When a page in the activity detail screen (and the other in-app web pages) hits an SSL certificate error, a confirm dialog asks the user whether to continue. The user should not be asked; such loads should simply stop, as the platform does by default.

Right now DetailWebViewClient.onReceivedSslError calls DialogUtils.showConfirmDialog with the ssl_tips text. DetailSslProceedCallback and DetailSslCancelCallback then proceed or cancel on the handler, so the load waits for the user's choice. GoodsOrderWebViewClient, SearchWebViewClient, OrderWebViewClient and TicketsWebViewClient all follow the same pattern, and OrderWebViewClient2 does the same through DialogUtils.showMsgDialog.

I'll have each override call super.onReceivedSslError. The platform default cancels the load, so the behaviour matches what WebView does out of the box. Calling handler.cancel() directly would also work, but deferring to super keeps these clients in line with the platform rather than repeating its logic. After this, the R and DialogUtils imports are unused and should go. The proceed and cancel callback classes and the ssl_tips string are probably unused too, which still needs a look. The dialog-driven tests should become tests that the handler gets a cancel and that no prompt appears, for both the detail page and the tickets page.